The subscription screen's view model no longer builds against the rest of the app. The shared base view model, the analytics dispatcher, the store manager, the event and subscription models, and the way the saved purchase status is stored have all moved on, and this screen still uses the old names and shapes. It should follow the same conventions as the other screens again. Plan filtering, free versus paid items, restoring the saved status and the purchase flow should all behave as before, so users can still see and buy plans for their events.

Right now SubscriptionViewModel extends a BaseViewModel that takes one type parameter, the state. It imports the analytics dispatcher, AnalyticsDto and BaseViewModel from paths that other screens have stopped using. It reads store data from cynezaManager.state and decodes the saved subscription status with StringCodec.decode. It also uses field names the models no longer have: numberOfGuest, price and isTrial on SubscriptionItem, and package_, orderId, createdAt and isSynced on the event. UI input comes in through a plain handleUiEvent method instead of the base class hook. Other view models such as gallery, instant event and album are already moving to app.base.BaseViewModel, so this screen is one of the ones left behind.

I will move it to app.base.BaseViewModel with its three type parameters: SubscriptionAction, SubscriptionState and SubscriptionEvent. handleUiEvent becomes the onAction override. I also add a small public wrapper around dispatchEvent so callers can still send SubscriptionAction values from outside. The analytics dispatcher now lives at app.analytics.AnalyticsDispatcher. I import it under the old alias FirebaseAnalyticDispatcher so the call sites do not all change. The store manager exposes publicState, so all three reads and the collector move to it. The saved status is now decrypted with the decryptAes extension, both in the init collector and in the update branch. The existing check that skips decoding an empty string stays in place.

Most of the rest is renaming. Both free and paid SubscriptionItem mappings now fill numberOfGuests, displayPrice and isFree. isFree keeps the same rule: it is true when the productId is null or empty. The guest filter compares numberOfGuests with the event's numberOfGuest, using the same >= bound as before. The copy after a purchase now sets numberOfGuest and paidEvent = true instead of package_ and isSynced. The update branch has its own rule: it raises the guest count only when maxFreeGuest is above zero, the stored status allows more guests than that, and the event is saved. That rule now reads !paidEvent and createdTimeInterval > 0L instead of an empty orderId and createdAt. I will update its comment to match. launchPurchaseFlow now takes an offerId argument, and the dispatcher no longer has tokenBuy. I will pass userId.orEmpty(), but I want to confirm with whoever changed the manager that this is the value it expects.

SubscriptionState probably has no default arguments any more. So createInitialState must list every field in order: empty lists, nulls, a fresh Album(), a fresh EventModel(), false, null and 0. I need to check that order against the data class, because two adjacent fields of the same type could be swapped without a compile error.

There are a few edge cases to check. The old empty-orderId check and the new !paidEvent may not mean the same thing for events created before the model changed, so that mapping needs a look. A status string saved under the old encoding may not decrypt with decryptAes. Where that would throw and be left uncaught in the collector needs a look, and perhaps a migration. The collector still updates only subPackages and pastPurchase, and subscriptionItemDisplay keeps its initial snapshot, as the existing comment says.

Tests should cover a few things. Free and paid items should map to the right numberOfGuests, displayPrice and isFree values, with "Free" as the fallback price. The filter should keep a plan whose capacity exactly equals the event's guest count. The initial state should have the expected defaults. In the update branch, the guest count should change only for a saved, unpaid event whose stored status is above the free maximum. A saved status that is an empty string should give a null status.